On the front-ID capture intro screen, the layout constraint classes are named after the wrong elements. Each one positions the element one step further down the screen than its name says. Each constraint should be named after the element it actually places, so the layout code reads correctly. The on-screen layout must not change.

Right now `FrontIntroSubtitleConstraint` takes `subtitleRef` and `bottomRef`. It links both vertical edges between the subtitle's bottom and the bottom column's top, and it centres the element horizontally on the parent. That is how the image is placed, not the subtitle. The rule that puts the subtitle below `titleRef` with the theme's big padding currently lives in `FrontIntroTitleConstraint`. The rules for progress and title are off by one in the same way, and the document-check intro constraints probably share the problem.

I could leave the bodies alone and only fix the call sites, but the mismatched names would stay. Instead I'll move each body into the class whose name matches the element it places. This class takes `titleRef` and `selfModifier` and sets `top.linkTo(titleRef.bottom, margin = selfModifier.dimension.padding.big)`. The centring rule moves to a separate constraint for the image. Every call site in `IDDocumentCaptureFrontIntro`, and the check-intro layouts, has to be updated at the same time, or elements will silently get the wrong rule. A layout or screenshot test should confirm that every element keeps its position, and in particular that the subtitle's top equals the title's bottom plus big padding.